The owner order list item binder converts its dp sizes to pixels through `Dimens.dp`. That includes the order thumbnail size and the pay area height for bought and unbought orders. The rest of the owner module is moving to the shared density helper in the common base package, and this binder should match. Pixel sizes must stay the same for the 80dp thumbnails and the 50dp and 99dp pay area heights, so the list looks unchanged on every screen density.

`OwnerOrderListVB` uses `Dimens.dp` in four places. It sizes each sub-item's `GImageView` load to 80 by 80. It sets `holder.payView.layoutParams.height` to 50 when `model.is_buy` is false and to 99 when it is true. The neighbouring order list fragment and the yao shop fragment are moving their dp conversions to shared helpers, and the fragment uses `com.common.base.util.DensityUtil`. Leaving this binder on `Dimens` would keep two conversion paths for the same screen. If `Dimens` is being dropped, it would also break the build. The simplest step is to swap the import and call `DensityUtil.dp2px` with the same literal values. I won't touch the per-status visibility, enabled, text and listener handling that follows. The holders are reused, so that logic matters, but it is unrelated to this change.

I still need to check that `DensityUtil.dp2px` takes an Int dp and returns Int pixels. Both `GImageView.load` and `layoutParams.height` need an Int. I also need to check that it rounds the same way `Dimens.dp` does, so 80, 50 and 99 map to the same pixel values; if not, there could be a one-pixel difference on fractional densities. I should also search the module for any other `Dimens` callers that need the same move. A useful check is to bind one bought and one unbought order at a non-integer density. The pay area height and the thumbnail request size should then equal what `Dimens.dp` produced before.